When the saved "from" or "to" currency is the first entry in the list, it is not restored on reopening the converter; the other side's saved choice can be lost too. Also, changing the target currency keeps the previous result on screen. Both saved choices should restore correctly, and the old result should clear when the target changes.

Saved positions are restored by checking `fromCurrencyPos > 0` and `toCurrencyPos > 0`. The comment says a key that is not found falls back to index 0, so not-found is probably signalled by a negative value such as -1. The strict comparison treats a valid match at index 0 as "not found". If both saved currencies are at valid positions but one is at 0, the code falls into a single-sided branch or the final fallback branch, and the selections are overwritten. I am changing all three checks to `>= 0` so 0 counts as a real position and only negative values fall back. I still need to confirm the lookup returns -1 on a miss. A test should cover a saved currency at index 0 on each side, on both sides at once, and a missing key on each side.

In the to-currency handler, after `setToCurrency(toKey)` stores the key, nothing refreshes the output, so a result computed for the old currency stays visible. I will call the existing `clearResults()`, then `setupAutofit()`, then `getHiddenTitle()`, chained through their return values. Their names do not fully explain what they return, so I need to check each one before I rely on that chain.